The main screen's view pager gets its pages from an anonymous adapter defined inline in the activity. I want those pages (one per tab fragment, in list order) served by a reusable named adapter, so the main screen's paging is declared in one place rather than buried in the activity.

Right now MainActivity sets mainViewpager.adapter to an anonymous FragmentStateAdapter built on the activity, with getItemCount returning fragments.size and createFragment returning fragments[position]. The behaviour is fine; the issue is only that this paging logic sits inline and can't be named or reused. I'll move it into its own FragmentStateAdapter subclass, MainMenuViewPageAdapter, in the ui.main package. It takes the fragment list and a FragmentActivity, and its two overrides do exactly what the inline object does. In the activity the assignment becomes a single constructor call with fragments and this. The FragmentStateAdapter import then goes unused there and can be dropped, while the Fragment import probably still matters elsewhere in the file.

I'll stick with FragmentStateAdapter, not the older FragmentPagerAdapter, because mainViewpager is a ViewPager2 and that adapter type is what it needs. isUserInputEnabled, offscreenPageLimit and the bottom-nav tab mapping stay as they are. Handing pre-built fragment instances to createFragment is the same pattern as before, so nothing new comes in with state restoration. A test should check that the item count equals the list size and that each position returns the matching fragment.